Callers still go through static helper objects such as GraphicUtils, GeoUtils and AppUtils, with calls like GraphicUtils.toBitmap(icon), instead of calling idiomatic Kotlin extensions on the receiver. Move callers to the receiver-style form so they read naturally in Kotlin, with no change in behaviour.

In AvatarViewModel, saveAvatar converts the avatar's icon with GraphicUtils.toBitmap(icon) and then stores the bitmap through avatarRepository.bitmaps.add. That static-utility style repeats across the codebase: map markers, product and location resource providers, OnlineImageView and MapViewModel all pass the receiver as the first argument to GraphicUtils, GeoUtils or AppUtils. I am moving callers to top-level extensions in de.talnolor.utils, such as toBitmap, toDrawable, invalidateVectorCache, getDrawableByName and obtainResourceIdFromAttribute. I am not keeping forwarding wrappers on the old objects, which would leave two ways to do the same thing.

Here the only change is the import and calling icon.toBitmap(). The conversion should behave exactly as before, and I still need to check that in the new extension. Other callers change the same way, except isPointInRect, which becomes a plain top-level call rather than an extension, and the call sites that pass nullable drawables need checking against the new signatures. Existing avatar save tests should still pass, confirming the stored bitmap is produced as before.